In the wallpaper picker's adapter, the selected-wallpaper checkmark is shown and hidden by passing the bare numbers 8 and 0 to setVisibility, with only a comment explaining them. This is hard to read and easy to break, so it should use the named View visibility constants.

When binding a wallpaper item, the adapter compares holder.getAdapterPosition() with selectedPosition. For an item that is not selected, it clears the background, hides ivWallpaperSelected with setVisibility(8) and sets a transparent color filter. For the selected item, it sets the highlight drawable, shows the checkmark with setVisibility(0) and applies the black_20 filter. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to trust the comment, and nothing stops someone from typing 4 (INVISIBLE) and quietly changing the layout.

I am replacing them with View.GONE and View.VISIBLE and dropping the comment, which becomes redundant. The values are the same, so behavior does not change. I considered View.INVISIBLE and rejected it, because it would keep the checkmark's space in the layout. The file probably needs android.view.View imported, so I need to check the imports. A test would bind a selected and an unselected item and assert that the checkmark is VISIBLE on the first and GONE on the second.